The brain clients (BrainClient, and probably BrainAgentClient) should skip their package whitelist exactly when this app is installed as a system app, including one that has been updated over its system image. They should give every other install the normal whitelist check.

Right now BrainClient's constructor sets whitelistExempt from ImageLoader3.isWhitelistExempt(). I still need to confirm what that method bases its answer on. I want the rule tied directly to how this app is installed. So I'll add a @JvmStatic helper on ImageLoader3 that reads the application context's applicationInfo.flags and tests FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. Either flag means bypass, because an updated system app should keep the same standing. I'll point BrainClient at the new helper. BrainAgentClient probably needs the same switch, and any other callers of isWhitelistExempt need a look.

The helper relies on AppContextHolder2 already holding the context when BrainClient is constructed. In Kotlin the infix `and` binds tighter than `!=`, so the mask is applied before the comparison with zero. A test should cover FLAG_SYSTEM alone, FLAG_UPDATED_SYSTEM_APP alone, both, and neither, and only the last should return false.